When a user's name from the server starts with whitespace, the header greeting comes out as "Hi,  !" with no name in it. The greeting should show the first real word of the name, as it already does for names without leading spaces. This happens on this screen and on the other screens that share the same greeting logic.

In AddDigitalBankFragment the greeting takes the result of getName(), splits it on "\\s+" and shows nameParts[0] between "Hi, " and " !". Java's split keeps a leading empty string when the input starts with the delimiter. So " First Last" gives an empty first element and the text "Hi,  !". Trimming the name before splitting removes that leading empty element and makes nameParts[0] the first word.

I prefer trim to scanning the array for the first non-empty element because it is a one-call fix that keeps the existing indexing. A name that is empty or only whitespace still gives "Hi,  !", which seems acceptable. The same pattern, along with its now-wrong comment, appears in PayoutTransactionFragment, DmtMoneyTransfer1Fragment, DthRechargeFragment, several Aeps result fragments and others, so each needs the same fix and comment update. A test should check that " First Last" yields "Hi, First !".